The end-span view shows text with a clickable span pinned to the end of the last line. Three things go wrong today. When `setText` is called again before the previous measurement finishes, which is common when views are rebound in a list, the old measurement still runs, writes stale text and fires `drawCallback` with the wrong string. If the body text already contains the span's text, the span styling starts at that earlier spot instead of at the end. And with a very short string in a tight width, trimming can run out of characters. Each call should render and report only its own text, style only the appended span, and always finish.

The view measures in stages, and every stage waits for a layout through `post`. `setText` stores the text and the `EndSpan`. If no usable width was passed in, `baseWidthView` is posted to measure one. The span's width comes from a post on `spanTextView`. `startMeasure` posts on `measureView` to read line breaks. The last line is then trimmed one character per pass, and each pass posts again on `measureView` until text plus `spanWidth` plus `spanGap` is below `lastLineMaxWidth`. The final result goes into `resultView`, and a post on that view calls `drawCallback`. None of these callbacks knows which `setText` call it belongs to.

That is the first bug. When the view is reused and `setText` is called again, callbacks from the earlier call are still queued. They run against the fields the new call has already overwritten, or they finish the old chain. Either way they can write stale text into `resultView` and report it through `drawCallback`. I'll keep a counter that `setText` increments. Each place that posts records the current value just before posting, and the callback returns at once if the value has changed. I considered keeping every Runnable and calling `removeCallbacks` on the right view. But the posts are spread across four views and include a recursive trimming loop, so tracking all of them is more fragile than comparing one integer. A nested post records the value current when it is scheduled. An outer callback only runs if the value is unchanged, so a whole chain stays consistent and is dropped together once a newer call arrives. In `startMeasure` I record it at the top, so the early-return path and the `measureView` path share it.

The second bug is in the span range. The code appends `endSpan.text` and then applies spans from `indexOf` of that text to the end. If the body already contains the same words, for example a "more" link whose label also appears in the content, styling and the click area begin at the first occurrence and cover part of the body. The span is always appended last, so `lastIndexOf` gives the correct start. The comment needs to say last occurrence as well.

The third bug is in the trimming routine. After stripping U+FEFF, it removes the character before a trailing ellipsis, or just the last character when there is no ellipsis. If the string is shorter than two characters in the ellipsis case, or empty otherwise, there is nothing left to remove. That probably breaks the substring logic, or the loop never reaches a width that fits. When the builder is below that minimum, I'll pass it through as it is, accepting that it may overflow slightly rather than crash or spin. The loop comment should mention this second way to stop.

No other callers need to change, because the counter is private and `setText` keeps its signature. I should check that nothing calls the measurement steps directly and bypasses `setText`. If something does, it would simply reuse the current value, which is still correct.

Tests should cover these cases:
- Calling `setText` twice in a row before the looper drains should fire `drawCallback` exactly once, with the second string, and `resultView` should hold the second text.
- A body that contains the span label should have span styling only on the appended tail.
- A one-character string, and an empty string, with a width too narrow for the span should both finish and call `drawCallback` instead of hanging or throwing.